The client-side handler for the antique bag sync packet uses a clumsy callback. It explicitly casts the capability to IAntiqueBagHandler and imports that type only for the cast. I'd like the handler simplified so the synced item tag is read straight into the player's bag capability, with no change in behaviour.

Right now ClientPacketHandler gets the items CompoundTag from the message and returns early if it is null. It then calls AntiqueBagHelper.getCapability(player) and, inside ifPresent, casts the value to IAntiqueBagHandler before calling readTag. The cast does nothing useful, because getCapability is already declared to return LazyOptional<IAntiqueBagHandler>. The lambda parameter is already that type, so readTag can be called on it directly. Once the cast goes, the IAntiqueBagHandler import serves no purpose and can be dropped.

In the helper, I'm also switching getCapability to an instanceof pattern variable instead of the separate (Player) cast. It is the same kind of cleanup and keeps the same behaviour. Null or non-player entities, and a null from SuperAddonHandler, still become an empty LazyOptional. That means the client path simply does nothing when the capability is missing.

Any test should only confirm that behaviour is unchanged. A sync message with items should update the bag contents. A null tag, or a player without the capability, should be a quiet no-op.